The core engine's API has been reworked: the trail types, the tween mode field, the spin/drift/fade helpers, the animation frame hooks, the emitter lifetime setters and the power's target-check override have all been renamed or reshaped. The flare weapon still uses the old names, so it no longer builds against the current engine. It needs to compile again and keep behaving as players know it: the S-curved fireball flight, the pulsing fireball and inner glow, the trailing sparks, the drifting smoke puffs, and the explosion that changes the star on its "hit" frame.

Today FlareWeapon builds its flight path from a Collision through two control points and copies each Direction into a Trail of TrailPoints. It sets tween looping through `scale.tween.mode`, spins the fireball with `spin.velocity.setValue`, drifts smoke with `position.drift`, fades it with `tint.fadeColor`, and marks the explosion's "hit" frame with `animation.addFrames`. The spark emitter's lifetime range is set with `lifetime.setMax` and `lifetime.setMin`, and the emitter is attached with `addEmitter`. The override that decides whether the power can be used, which searches the board for stars of a valid color, is `hasValidTarget`. None of these names exist in the engine any more, so the class cannot compile.

The engine now exposes the same ideas under new names. A path is a `Keyframes` of `Keyframe` points. Tweens carry an `interpolator` instead of a `mode`. Spin goes through `rotation.velocity.set` and `rotation.setAngle`. Constant motion goes through `position.velocity`, and colour fades through `tint.tweenTo`. Named frame hooks use `addEvent`. The overridden method on SpecialPower is `isUnlocked`, which the other powers now override too. I am moving the flare to these names one for one and keeping the board search inside the renamed method as it is, so the power still only counts as usable when such a star exists.

The emitter lifetime needs more care than a rename. The old code set the max to 1.0 before registering the emitter with the particle system and set the min to 0.0 afterwards. The engine now takes the whole range at once through `life.setLimit` with a Curve, the same Curve type the hitpoints tween already uses. So I set the 0-to-1 limit once, before `psys.addEffect`, instead of splitting it around registration. The explosion's second emitter had both bounds at 0.0 and becomes a 0-to-0 limit. Attaching the emitter now goes through `fireball.addChild`. I should check that a ParticleEmitter is accepted as a child and still follows the fireball's position, since the sparks only make sense if they trail it.

Two replacements are not pure renames and need a look. The side choice for the control points now comes from `Geometry.randomBoolean()` instead of `Geometry.isMirrored()`. That makes the S-bend's direction random per shot rather than tied to mirrored geometry, and the comment above it still talks about mirroring. I need to confirm whether the engine still offers a mirrored check before settling on this. The smoke angle now comes from `Geometry.random()` and is still multiplied by π. Whether the spread of puff rotations stays the same depends on the range `random()` returns compared with the old `randomAngle()`, which I have not checked.

Everything else stays as it is. The texture paths, scales, tween targets and durations stay put, and so do the 40-per-second rate halved on the "low" particle setting and the 14.25 spin rate. The explosion still waits for its "hit" event before changing the board. The rest of the engine migration touches sibling powers such as EruptionPower and AcidBurstPower, which also override `isUnlocked`. The remaining callers of the old names across the special package probably need the same sweep.

A test should pin down a few things. The Keyframes path should hold one point per Direction the Collision produces. The scale tweens should keep their REVERSE and REPEAT interpolators. Emitter particles should live between 0 and 1 second on the trail and 0 on the explosion. The renamed `isUnlocked` should return true only when the board holds a star of a valid color. Finally, the board change should fire on the explosion's "hit" event and not when the fireball lands.